The phrase play feature's adapters still depend on a shared image-view extension and a common-UI debounced-click helper. We want that dependency on `toolkit.view.image` and `game.common.ui` gone. Icons should be set through the platform's own image API, and clicks should go through the debounced click handler the app already uses. Item icons and click handling must keep working exactly as they do today.

Right now AnswerAdapter sets the answer icon with the `setImageRes` extension from `toolkit.view.image.ext`. It picks the "sel" drawable when a Badge is enabled and the "nor" drawable when it is not enabled or is null. Its view holder registers itself as a listener through `game.common.ui.ext.setDebouncedClickListener(this)`. PhraseAdapter uses the same `setImageRes` extension. For plain resource IDs that extension probably adds nothing over `ImageView.setImageResource`, so calling the framework method directly drops the dependency without changing behaviour. All the icon branches, including the null-badge fallback, must still map to the same drawables.

For clicks I'm moving to `app.network.sync.setDebouncedClickHandler`. From the call shape it takes a lambda rather than an `OnClickListener`, so the view holder passes `{ onClick(it) }`. That keeps the existing `onClick(view)` override as the single entry point. One thing to check is that this handler debounces the same way as the old listener, so rapid taps on an answer don't fire twice. Other modules that still import these helpers, and the feature's build dependencies, need a look too. A test should assert the correct drawable for enabled, disabled and null badges, and that a double tap triggers `onClick` only once.